Our signature verifier wrapper carries its own copy of work that the Play Services library already does: it initializes the certificate provider itself, uses an in-house preconditions helper, and decides on its own which known certificates a package must match. This duplicate logic can drift from the library's rules. The verifier should rely on the library's own initialization and its package-signature decision, with the same singleton and application-context behaviour as before. Other helpers should likewise use the library's utilities instead of local copies.

Today `getInstance` checks the context with `app.gms.internal.Preconditions`. Under the class lock it calls `ProviderInitializer.initialize` once, before building the single instance that keeps only the application context. The package check first sets a flag, `z`, from the application flags masked with 129. Then it returns false when `packageInfo` or its signatures are null. Otherwise it runs `matchSignature` against all of `KnownSignatures.all` when `z` is set, and against only the first entry when it is not. That rule is ours and can drift from the library's.

I plan to have `getInstance` call the library's `com.google.android.gms.common.GoogleSignatureVerifier.getInstance(context)` in place of our initializer. It stays inside the same `instance == null` branch, so it still happens once. The final decision goes to the library's static `zzb(packageInfo, z)`. The name is unclear, but it takes exactly the package info and flag we already compute, so I keep computing `z` locally. I should still check how that call handles a null `packageInfo` or null signatures, since our explicit null guard goes away. Preconditions come from `com.google.android.gms.common.internal`, as in the dialog fragment classes. `matchSignature` stays and now builds a `KnownSignature`, a bytes-equality type, in place of `SignatureBytes`. Any other users of the old initializer and of `SignatureBytes` need a look.

Tests should pin down four things. Repeated `getInstance` calls return the same object, and `appContext` is the application context even when an Activity is passed in. A null context fails the precondition. A null `packageInfo` still yields false. Packages with and without the system flags reach the library decision with the right flag.